Sharing lyrics as an image card needs a way to turn the lines the user selects into the card's content. That content is the player's background colors, the song's title, artist and album, each line with its translation when the user asks for it, and the app's name as a footer. Today nothing assembles this, so the card cannot be drawn from the lyrics screen.

The selected lines arrive as an untyped list. Usually they are LayoutConfig lyric lines carrying text and an optional translation, but they can also be plain strings. So I need a static helper in Async that turns them into one row per line, a String pair of text and translation, which LyricCardSpec expects. A line only keeps its translation when includeTranslation is set and the translation is non-null and not blank. Any other object becomes its String.valueOf with no translation. I would rather keep this in the builder than let the layout code guess at types. The detail line is the song's album, or an empty string when the song or album is missing, because LyricCardLayout measures detail unconditionally. The footer is the app_name resource.

LyricCardSpec extends ShareCardStyle, so that class has to become open. MusicUiHelpers needs getColorChannel0 so callers can box Compose colors into the color list. A test should pin down the following: a blank translation is dropped, translations are dropped when includeTranslation is false, a plain-string line works, and a null song gives an empty detail.